The message view's avatar loading, like similar image loads across the app, relies on two classes with unclear names, `k_2` and `h0_2`, from the `a4` package. Readers can't tell what these transforms do. The avatar and its placeholder should be plainly center-cropped with rounded corners, and the code should say so.

In OtherUserMessageView, the sender's profile picture is loaded with Glide and given `.transform(k_2(), h0_2(56))`. The placeholder request passed through `.B(...)` gets the same pair. From the argument, `h0_2(56)` is most likely a corner-radius transform and `k_2` a crop. The names say nothing, so anyone touching this code has to guess. I'll use Glide's own `CenterCrop` and `RoundedCorners` in both places and keep the radius at 56. The crop stays ahead of the rounding in both the main request and the placeholder request, so the result should look the same.

The same `k_2`/`h0_2` pairing shows up in many files, each with its own radius: 40, 48, 72, 80, 88, 96 and others. Each should get the same substitution with its radius left alone. I'm leaving the other odd builder calls, `.B`, `.v`, `.h`, `.g` and `.l`, as they are. A check should confirm that avatars still render cropped with the same rounded corners and that the placeholder does too.